Pulling to refresh the folder grid while its first load is still running, or just after it, goes wrong. Every folder can show up twice. The redraw may not show the freshly fetched folders at all. A refresh that arrives before the first load has finished can crash, because there is no adapter yet. The background load also swaps the folder list on a worker thread, so a tap can open a different folder than the one on screen. After a refresh, the grid should show exactly the folders just fetched, and a tap should always open the folder that row shows.

Today the background load in VideoFolderActivity assigns HDvpFolders directly from doInBackground, then sorts it there. The adapter built in onPostExecute wraps that list. Between those two points, the field the click handling probably indexes belongs to the worker thread, and the adapter may still be drawing an older list. So a tap during a reload can read a position in a list that differs from the one on screen. The fix is to fetch and sort into a local list inside the task, then assign HDvpFolders on the main thread in onPostExecute, just before building the new adapter.

onRefresh has three bugs of its own. First, it clears HDvpFolders and then reassigns the field to a freshly fetched list. Second, list.addAll(list) then adds that list to itself, which doubles every folder. Third, notifyDataSetChanged runs on an adapter that still holds the old list object, which was cleared, so the fresh folders never appear. I want the field to keep pointing at the list the adapter shows. I'll clear that list, fetch into a local variable, and addAll the fetched folders into it. The adapter then sees the new contents right away, and the sort that follows also works on the list on screen. I considered building a new adapter inside onRefresh instead, but filling in place is simpler. It also differs from what onPostExecute already does when it replaces both the list and the adapter together.

One edge case is a refresh before the first load completes. HDvpFoldersAdapter is only created in onPostExecute, so it can be null at that point. I'll guard notifyDataSetChanged with a null check. In that case the list still gets filled, and the pending load will replace it and build the adapter later. The clear at the top of onRefresh assumes HDvpFolders is non-null at that time. Its initial value is probably set where the field is declared, but I should confirm that. I'm leaving the case-sensitive name comparison and the null-name throw as they are, since this change is about list ownership.

FolderFragment and AllVideos follow the same pattern. Each clears its list on the main thread, fills it from the background, and calls notifyDataSetChanged without checking for a null adapter. AllVideos also adds HDvpVideos to itself in onRefresh. Both need the same treatment: build a fresh list in the background, swap it in during onPostExecute, fill the list in place on refresh, and guard the notify call.

A test should hold background work in a queue so that refreshes happen before the first loads finish. It should call onRefresh on all three screens, run the queued work, and check that the grid shows each folder exactly once. Then it should add a folder, refresh the grid, and assert that the new row appears immediately without duplicates. Finally, it should tap that row while the reload is still queued and check that the started activity receives that row's folder name.